The SKU price observer fills the monthly, trial and due-amount text on three subscription screens, but it reads each SkuDetails entry through the single-letter accessors a() and c(). These names are unclear, fragile against billing library updates, and inconsistent with the getPrice() calls beside them. The due-amount line and the price line should show the product's currency code, and the debug log should name the SKU, all through the billing library's public, readable accessors. Every price observer in the app should be moved together, so none of them depends on opaque method names.

Right now the observer handles three screens in separate branches. Each branch casts the LiveData value to a list of SkuDetails and, if the list is not empty, reads only element 0. It logs under the "inAppMonthly" tag using a() plus " price " plus getPrice(). It then fills the trial text and the after-trial text from getPrice(), and the trial dates from the formatted start and end dates. The due-amount text concatenates the due_amount string, a space, c(), and a literal " 0.00". The first screen also builds its priceLine from c(), a space and the computed pre-discount price. On the third screen the due-amount text goes into planLabel rather than dueAmount.

The problem is the two unexplained accessors. What a() and c() return is unclear from their names. From how they are used I read a() as the product id, because it sits in front of " price " in a log line. I read c() as the currency code, because it comes right before a number or " 0.00". The SkuDetails public API exposes getSku() and getPriceCurrencyCode() for exactly those values. This file already calls getPrice(), so the single-letter calls are the odd ones out. They probably break against any billing library build that does not expose those short names.

I will replace each a() with getSku() and each c() with getPriceCurrencyCode() in all three branches. I will not touch the surrounding string building, the date arithmetic, the 259200000L offset or the empty-list fallbacks. An alternative would be a small helper that extracts the id and currency once per branch. That would be a larger refactor of code that is repeated but works, and it would not match how the sibling observers read the values. Calling the public getters directly keeps every branch readable and keeps the behaviour otherwise unchanged.

There are a few edge cases. The concatenation uses char literals such as ' ' next to the returned value. getPriceCurrencyCode() returns a String, so the expression stays String concatenation and does not turn into numeric addition. The empty-list and null-list paths never touch these accessors and stay as they are. Some comments in this file still describe the value as "the c() value". They probably deserve rewording, but that does not affect behaviour.

The same replacement has to happen in the other price observers: MonthlyPriceObserver, ProPriceObserver, BlackFridayPriceObserver and WinterProPriceObserver. Some of those also call b() where this file already uses getPrice(), so b() becomes getPrice() there. BlackFridayPriceObserver feeds the price string into a regex that strips everything except digits and periods. It needs the same formatted price string that b() gave, so that calculation should be checked after the swap. Other observers or screens that still call the short names need a look as well.

A test should hand each branch a list with one SkuDetails whose id, price and currency code are known. SkuDetails can probably be built from a JSON string. The test should assert that the due-amount text on the first two screens, and planLabel on the third, equals the due_amount string, a space, the currency code and " 0.00". It should assert that priceLine on the first screen starts with the currency code followed by a space. It should also check that an empty list still writes "------" into the fields each branch blanks, so the fallback paths are pinned too.